FrameComputer has a lot of small temporaries that are assigned once and then used on the very next line: a type read from an array before being written, a masked value before being pushed, a jump destination before a block lookup, a popped type before a local is stored, and similar. They add lines and names without adding meaning, and they make the frame-computation code harder to scan. I want these single-use locals folded into the expressions that use them. Behaviour, evaluation order and output bytes must stay exactly the same. The point is readability only.

Across FrameComputer, several methods follow the same pattern. A value is computed into a local and then passed straight into one call. writeTypes reads types[i] into type and hands it to writeType. pushLong masks with 16777215L into val, pushes it, shifts right by 32, and if the result is nonzero masks and pushes again through the same val. jumpTarget adds index and offset into dest before calling findBlock. The ldc string case stores the constant-pool index in sIndex before push. The branch and fall-through merges hold a Block next before calling mergeInto. storeTop pops into type before setLocal. writeType keeps type >>> 8 in value before writeShort. None of these assigned values is read a second time, so I can inline each one directly.

The main thing to check is evaluation order. In storeTop, the pop has to happen before setLocal takes its argument. That still holds when this.pop() is an argument expression, because n has no side effects. In pushLong, value is reassigned between the two pushes, and the condition still tests value != 0L after the shift. Inlining each masked expression inside its own push keeps that order intact. In jumpTarget, offset is assigned on an earlier line (shown for the two-byte form as a short from readOperand), so index + offset sees the same value either way.

I am deliberately not renaming anything, restructuring the loops, or merging the duplicated mask expression in pushLong into a helper. The request is purely cosmetic. In writeTypes, the while loop with ++i and len assignment stays as it is apart from the temporary. The `this.len = ...` assignments stay as they are, and so does the (byte) cast in writeType. The javac scoping of locals inside the switch cases (sIndex) and inside the if blocks (next) disappears, which removes a small chance of name clashes later.

No other file needs to change, since every edit is local to method bodies and no signatures move. For tests, I'd rely on the existing frame-computation tests. A useful check is that computed StackMapTable bytes stay byte-identical for methods that exercise long/double pushes, ldc of strings and classes, conditional branches, tableswitch, fall-through between blocks, and object or uninitialized types (tags 7 and 8) written with their two-byte operand.